Files opened from outside the app already have a test showing they land in the import switch screen, but a file chosen through the in-app document picker has none. Pin down that picked files take the same route, so the two paths cannot quietly diverge.

The existing tests in ImportSwitchActivityTest cover a file arriving from outside, where the started intent carries the file and its last path segment is checked. Files picked inside the app come back through ImportResultHandler.handleImportResult with the document picker's request code, 9846. That handler probably already forwards to ImportSwitchActivity, but nothing here holds it to that. The package it sits in, unnamed, is an unclear name, but I call it as it stands rather than touch it. If the code disagrees with what I assert, the test will show it and the handler needs a look.

I test through the handler rather than building the switch activity directly, because the routing itself is the point. A plain FragmentActivity from Robolectric is enough as the host, since the handler only needs an activity to start from. I call it with RESULT_OK and an intent carrying a content URI. The test checks four things. The handler returns true. The next started activity targets ImportSwitchActivity. The URI is passed along unchanged. The start_from_app extra is true, so the switch can tell an in-app pick from an outside open.